The two ping helpers near the end of this large class store the resolved address in a variable oddly named `geek`, which says nothing about what it holds. Give it a clear, descriptive name so the reachability checks read plainly. Behaviour must stay exactly the same.

Both `sendPingRequest` and the longer helper further down resolve the address with `InetAddress.getByName(ipAddress)`. They keep the result in a local called `geek` and then call `isReachable`, with 1000 ms in the first and 5000 ms in the second. The name is unclear and clashes with the surrounding code, where the nearby comments already talk about a host. I'll rename the local to `host` in both places. It is method-local, so nothing outside these two methods can depend on it, and a plain rename changes no behaviour.

I'm deliberately leaving everything else as it is. That covers the timeouts, the `UnknownHostException` thrown before any ping, the "Sending Ping Request to" output and the `respuesta` flag. The first method's if/return true/return false could collapse to a single return, but that is a separate cleanup. No new test is needed beyond confirming the class still compiles. An existing check that an unreachable or unknown address behaves as before would still pass.